Clicking a post's group in the group post list should open that group. Today the handler passes the group id into a generic text-event callback named onTextPut, which says nothing about intent. It should go through the adapter's own listener contract, so that hosts implement a clearly named "open group" action and this click reaches them.

Today GroupOpenHandler reads the post's group id. If the id is null it does nothing. Otherwise it reads presenter.listener, typed as TextEvents, and, when that listener is non-null, calls onTextPut(groupId). The adapter's listener field is of type Callbacks, though, and that interface is being rewritten as an explicit list of screen actions, including openGroup(groupId: String). This handler has to change with it: the listener's type becomes GroupPostAdapter2.Callbacks, the call becomes openGroup, and the TextEvents import goes away.

I keep the two null checks as they are, so posts with no group id and a missing listener are still ignored quietly. The sibling handlers (GroupClickHandler2, GroupListenerBridge, PostIdClickHandler, PlayerReleaseAction, LogCallbackRelay) need the same retyping, and hosts that implement Callbacks probably need updating too. A test should check three things: a non-null group id calls openGroup with that id, a null id makes no call, and a null listener does not throw.